Several GlobalCam methods carry a stray "2" suffix: getSupportedResolutions2, getRotation2, addCallbackBuffer2, getCameraDisplayOrientation2 and setFaceDetectionListener2. The names are confusing and suggest a second variant that doesn't exist. They should have plain names, with every caller and comment using them.

GlobalCam exposes getSupportedResolutions2(), which just returns getSupportedResolutionsById(-1). It also has getRotation2(), addCallbackBuffer2(), getCameraDisplayOrientation2() and setFaceDetectionListener2(). The suffix is unclear, and some log messages and comments already use the unsuffixed names, such as "addCallbackBuffer() - cam is not initialized" and "GlobalCam.getRotation - capture is null!". So the plain names are the natural ones to settle on. In this quality handler, both the default resolution index and the group call index are looked up through getSupportedResolutions2(). This is a pure rename, so behaviour must not change.

Before renaming I need to confirm that GlobalCam has no existing method with the unsuffixed name and the same signature. If one exists, the rename becomes a clash or an unintended overload. Every call site has to move together: SCVideoSlave, PreviewCallbackDispatcher, the encoding threads and GlVideoCanvas, plus comments that mention the old names. Any other references also need a search. Compiling the whole project is the real check. Existing tests that cover resolution selection should still pass unchanged.